The order product adapter and its sibling list adapters implement an interface called sk0, imported from an unclear `unnamed` package. That name says nothing about its purpose. The adapters should use the recycler library's real load-more module, so paging behaviour is readable and keeps working across the app.

OrderProductAdapter extends BaseQuickAdapter<GoodsEntity, BaseViewHolder> and mixes in sk0 from the `unnamed` package. In this adapter family that marker appears to be what enables load-more. The same pattern shows up in StoreAdapter, OrderAdapter, MemberAdapter and the others. OrderAdapter also calls opaque methods such as h(...) and p0(...) on its adapters. These line up with the library's addChildClickViewIds and setList. I'm treating sk0 as the library's LoadMoreModule, so the fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. I don't want to keep the alias or wrap it in a local interface, because that would preserve the indirection.

For this file the change is only the import and the supertype. The convert logic, including the gold/currency choice on integrateStatus and the rounded image with default_diagram, stays the same. Every other adapter that implements sk0 needs the same swap. Anything that still refers to sk0 or the unnamed helpers, including OrderAdapter's a0 override, needs a check. A test should confirm that the adapter exposes a working loadMoreModule and that items still bind as before.